The RecyclerView adapters in the finish-apply area, including the apply-note list, talk to the third-party recycler adapter library through short, unclear names: a holder type called `c`, a method `a` that sometimes returns a view and sometimes sets text, and fields `f` and `e` for the item list and the context. Nobody can tell at a glance what a binding line does, and the code does not follow the library's documented API. I want these adapters to use the library's public names. Every row should look and behave exactly as it does today.

Today `ApplyNoteListAdapter` imports `com.zhy.a.b.a.c` as its view holder type, and both `convert` and the private `bind` take that `c`. Inside `bind`, every lookup is `vh.a(id)`: for the four `RountTextLayout` dots, the counts panel, the delete button, and the date panels. The text cells use `vh.a(id, value)` to set the contract name, the contract-type field, the check name, the area, the status text, the update date, and the preliminary and plan dates. `isDeletableAt` reads the item from a field named `f`. None of these names says what it is, so the file can't be read without knowing that `a` is overloaded by arity and that `f` is the data list.

The need is readability and alignment with the library's real API. The holder's view lookup is `getView`, its text setter is `setText`, and the base adapter exposes its list as `mDatas` and its context as `mContext`. I'm switching to `com.zhy.adapter.recyclerview.base.ViewHolder` and those names. `CommonRvAdapter` is the shared base, and its abstract `convert` signature has to declare the same `ViewHolder` type, or every override breaks at once. So that base probably changes alongside, and I still need to check that it does. The sibling adapters need the same treatment: `CommonOssRvPhotoAdapter` uses `e` for Glide and `ImageLoader`, `CommonRvVideoAdapter` sets the duration text through the two-argument `a`, and `QulityTimeLineAdapter` does the timeline dot and line lookups. There are probably others too.

One alternative is a thin local wrapper that keeps `a` and adds readable aliases. It would leave two vocabularies in place and hide the library's API behind one more layer. Renaming at each call site is mechanical, but it leaves every adapter saying what it means. The alternative of rewriting the adapters onto a different base doesn't fit either; this is a naming change, not a behavior change.

The main trap is the overload. The one-argument `a(id)` becomes `getView(id)`, and the two-argument `a(id, text)` becomes `setText(id, text)`. If I swap those by mistake, the code may still compile in some places while dropping text or calling `setVisibility` on the wrong object. So I go through each call by argument count. The casts to `RountTextLayout` stay as they are.

Behavior must stay identical:
- The counts panel shows only when the style is 1.
- The delete button's visibility follows `canDelete`. Its tag and listener are still set on every bind, so a recycled row does not keep an older position.
- The preliminary-date panel is hidden for entrust items, shown when the date is present, and otherwise left hidden by the earlier branch.
- The plan-date panel is finally set from whether the plan date is empty.
- `isDeletableAt` still throws for a position outside the list, now read from `mDatas`.

A test should bind rows and pin down each of these: style 1 against other styles for the counts panel, and deletable against non-deletable items for the button. The button's tag should equal the position even when the button is hidden. It should cover entrust and non-entrust items with and without a preliminary date, an empty and a present plan date, and that each text cell holds the matching field. It should also check that `isDeletableAt` agrees with the bound button and throws out of range.